Several Android operators are cluttered with casts and names that no longer match what they do. Examples are redundant casts on the result of findObjectById, a density helper whose parameter is called px although it receives dp, and a cookie method named in the plural that sets one cookie. Tidy these so the code reads honestly, without changing behaviour.

In AbstractAndroidOperator, set and get both call findObjectById(..., Object.class) and then cast the result to Object. That cast does nothing. AnimationOperator does the same with Animation.class, which suggests findObjectById already returns the requested type, probably through a generic on the class argument. If so, every cast at these call sites is redundant and I can simply drop it. I still need to confirm the signature, so that removing the casts keeps the code compiling rather than just hiding a raw type. The existing comment about an unknown target being null still holds, because the null result passes through to getPropertyHandler unchanged.

The same cleanup covers several neighbours. In AnimationOperator, multiplyByDensity's parameter becomes dp, since it is multiplied by the density factor. In TabFolderOperator, a one-use local before destroy goes away. In WebViewCookieStoreOperator, setCookies becomes setCookie. None of this changes behaviour, so the existing tests should pass unchanged and no new ones are needed.